RequestHolder's two shared JSON key sets (the single "ef" key and the "nm"/"v" pair) are still built on the recognizer type the rest of the parsers are moving away from. They should match the other parsers without changing which names they match or their index order.

Today RequestHolder builds EF_KEY and NAME_VALUE_KEY once, as static RecognizerTask values from ofJsonStrings, and all holders share them. EF_KEY holds only "ef". NAME_VALUE_KEY holds "nm" then "v", so "nm" is probably index 0 and "v" index 1 for whatever code selects names with it. The shape parsers, ShapeJsonParser, BackendRegistry, AnnouncementManager and others are switching their fields and calls to RecognizerTaskAlt. If these two stay behind, the code that reads request JSON ends up handling two recognizer types. So I am retyping both constants and building them with RecognizerTaskAlt.ofJsonStrings, not adding a bridge or keeping a parallel copy.

The key strings and their order must stay exactly as they are, because callers probably branch on the index. I still need to check every place that passes EF_KEY or NAME_VALUE_KEY into a reader, to confirm it accepts the new type. A test should parse a request body and check that "ef" is recognised by EF_KEY. It should also check that "nm" and "v" map to indexes 0 and 1 under NAME_VALUE_KEY, and that an unknown name is still skipped.